The radius-filter click handler names its picker dialog local `rpd`, an opaque abbreviation. Across the tracking code, names that do not say what they hold make the code harder to follow. The click handler's local should simply read as the picker it is, with behaviour left exactly as it is.

Today `onClick` pulls `this.adapter.picker` into a local called `rpd` and reads `selectedRadius` from it. It sets `BranchFragment.raggio` to either the empty string or the tapped label, then calls `dismiss()`. The abbreviation carries no meaning. Calling it `picker` matches the adapter field it comes from and reads naturally at both uses. I keep the local rather than inlining `this.adapter.picker` twice, because the same dialog is used for the read and for the dismiss.

This is a pure rename inside one method, so nothing else in the file needs to change. The existing behaviour stays as it is, including the comparison throwing when `selectedRadius` is null. A test only needs to pin that tapping the already selected label clears `raggio`, that tapping another label sets it, and that the dialog is dismissed in both cases.